The quiz result screen still relies on the old display helper and HTML-text helper, and it uses the old title-bar calls. The rest of the activities are moving to the shared app utilities, the link-aware text setter and the newer title-bar methods. This screen should follow them. It needs to keep loading strings, composing the share text and rendering the result body as it does now, and it should show the same back button, home button and title. If it is left behind, it stays tied to helpers the project is retiring, and its behaviour may drift from its sibling screens.

Right now `QuizResult` pulls every string through `DisplayUtil.getString` and builds text with `DisplayUtil.format`. It renders the result body with `HtmlText.setHtml`. It sets up its header with `showTitleBack(true)`, `showTitleHome(true)` and `setTitleBar(...)`. Sibling activities such as `SearchItemDetailActivity`, `ForumReply` and `ForumAddThread` are moving to `AppUtils.getStringById`, `AppUtils.concatAll`, `LinkSpan.setLinkedText`, `showLeftButton()` and `setTitleText(...)`. This screen has to make the same move, or it stays the odd one out against helpers the others no longer use.

The mapping is mechanical, and I want it to stay that way. Every `DisplayUtil.getString(id)` becomes `AppUtils.getStringById(id)`, and every `DisplayUtil.format(...)` becomes `AppUtils.concatAll(...)` with the same arguments in the same order. `HtmlText.setHtml(ct, content)` becomes `LinkSpan.setLinkedText(ct, content)`, which is the same replacement the search detail screen uses for its `HtmlText.setContent` call. `showTitleBack(true)` becomes `showLeftButton()`, and `setTitleBar` becomes `setTitleText`. `showTitleHome(true)` stays as it is.

I could clean up some odd spots while I'm here, but I won't. The category share text wraps the string in a single-argument `format` twice. The category title then goes through a `"测试:EOF"` replace chain that collapses a doubled prefix and strips the marker. Collapsing the nested call or rewriting that chain would mix a behaviour change into a rename. So I keep the nesting as `concatAll(concatAll(...))` and leave the replace chain and its comment alone. That only works if `concatAll` joins its arguments the way `format` did, including the one-argument case, and I should check that in `AppUtils` before relying on it. The daren branch works the same way: `a_d_share_format`, the `"<头衔>"` placeholder and `a_d_list_extend` keep their order, so the later branches still find the token they replace.

There are some edge cases to keep. `setResultText` falls back to `a_d_init` when the title or content is null, and the daren path falls back when `head` comes back null. Those null checks only matter if `getStringById` can return null the way the old getter apparently could, so that contract needs a look. The rendering change needs care too. If `HtmlText.setHtml` parsed HTML markup and `LinkSpan.setLinkedText` only linkifies text, result content with tags would render differently. I should confirm what `setLinkedText` does with markup before treating the two as equivalent.

Beyond this file, the imports change from `common.DisplayUtil` and `extend.HtmlText` to `util.AppUtils` and `extend.LinkSpan`. The `Main` base class must expose `showLeftButton` and `setTitleText`, which the search detail screen already calls, so that is probably in place. Other screens still on `DisplayUtil` or `HtmlText` go through the same migration separately.

A test should pin down a few things. The title should read `test_result_title`, and the left and home buttons should both be visible. A result with null title or content should show the `a_d_init` text. For a category result, the share content should have the `<测试分类>` placeholder replaced by the category title with exactly one trailing "测试" and no ":EOF". For the daren path, the share text should begin with the share-format string, followed by the `<头衔>` token and then the list-extension string, before any branch replaces the token. A result body that contains links should come out with clickable spans.